When applyAnimeFace fails, because the result bitmap cannot be attached or the native apply call returns a nonzero code, the source and result image buffers are never detached or released. Repeated failures leak native memory. Every failure path should release its buffers, just as the success path does.

Today applyAnimeFace attaches the source bitmap and then the result bitmap to native CImageBuffer pairs, and cleanup happens only at the end: CImageBuffer_DetachAndroidBitmap followed by finalize() on each pair. The existing comment admits that the early returns skip this. There are two failure exits that return MeasureData(-1, null). At the first one, the source is already attached but attaching the result has just failed. At the second, both bitmaps are attached but the native apply returned nonzero. In both cases the native buffers and the bitmap attachments stay behind.

I'll free the buffers inline at each return rather than moving to a try/finally. The two exits hold different state: when the result attach fails there is nothing on resultPair to detach, so that path should detach and finalize only the source and only finalize resultPair. I'll also rewrite the comment to match. A test should force each failure and check that both pairs are finalized, and that detach is never called on a pair that was never attached.